In VWWorkflowHistory, two methods declare a local variable, assign it, and then return it immediately without using it for anything else. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, keeping behavior exactly the same.

The method that resolves the originator parses m_originator into a long. It then declares a VWParticipant px as null, assigns it the result of m_serviceSession.convertIdToUserNamePx(id), and returns px. The method that builds the system-instructions query concatenates a parenthesized OR chain of F_OperationId terms into systemInstructionsQuery and returns that. Neither local is read anywhere else, so each is just an extra step between the computation and the return. I'll return the call result and the concatenated string directly. The comments explaining the id conversion and why the query is wrapped in parentheses still apply, so they stay.

Nothing about evaluation changes. The same call happens with the same argument, and the string is built from the same literals in the same order. No callers or other files need to change. A test should pin down that the query string is unchanged, including both parentheses and every operation id. It should also check that the originator method still returns whatever convertIdToUserNamePx gives, including null if it returns null.